After a new face image is chosen and decoded, the user's avatar on the profile screen never changes: the rounded bitmap gets built and then dropped. The avatar view should show the new face right away, so the user sees that the change took effect.

At the end of the face-update path, the code decodes the file at pFacePath with a 64x64 target size. When the decode gives a non-null bitmap, it calls ImageLoader.getInstance().getRoundedCornerBitmap(_Bitmap, 0), but it throws the return value away. The image on screen stays as it was. The constructor that takes userImageView only wires a click listener onto it and never keeps a reference. So this later code has no view it could update.

I'll keep the view in a field, mUserImageView, assigned in that constructor. Then I'll pass the rounded bitmap to setImageBitmap. The other constructor, which takes a rootView, probably leaves the field unset, so I guard on null alongside the existing bitmap check. A missing or unreadable file still leaves the image unchanged, as the comment says. A test should check that a valid face path updates the image view, and that a null decode or a null view is a no-op with no crash.